The hook in the VCF trial queue that asks whether reference data should be kept is typed and named as a cancellation check, even though it never cancels anything. Readers and callers misread its purpose. The type and its setter should say what they actually decide.

Today VcfTrialQueue stores a field called keepReferenceCheck, but its type is CancellationCheck and its setter is setCancellation. The interface's own doc says true keeps the reference data and false lets it be deleted, so "cancellation" is simply the wrong word. RunAction passes panel::confirmKeepReferenceData through setCancellation, and that reads as if the user's answer aborts the run. The cause is naming only, so I'm fixing names rather than adding a wrapper or a second interface. Keeping an alias would just keep the confusion alive.

I'm renaming the functional interface to KeepReferenceCheck and moving its file to match. In VcfTrialQueue I'm changing the field type and renaming the setter to setKeepReferenceCheck. The default still returns false, and the null check in the setter stays. The RunAction call site has to follow. I still need to check for other implementers or callers of the old names, including tests. Behavior does not change. A test should confirm that the default still allows deletion and that passing null to the setter still throws.